The ad load callback no longer matches the ad helpers it depends on. Those helpers are now used directly as single shared objects, not through an `instance` accessor, and the full-ad-showing flag is read and written as a plain property. Logging across the ad code is also moving to one builder-based entry point. This callback still uses the old forms, so it is out of step and probably will not build. It should use the same logging and helper access as the neighbouring splash and event listeners. Its behaviour must stay the same: show-fail reporting, the full-ad flag toggling with SDK pause and resume, and retry handling.

`AdLoadCallback` wraps an optional `AdListener2` for one `AdSlot`. Each lifecycle hook (`onRequest`, `onLoad`, `onFill`, `onShow`, `onClose`, `onClick`, `onCompleted`, and the branch where `slot.retryCount` goes past 3) writes a line through `AdEventLogger.log` with a `StringBuilder` holding the business name, `slot.business` and the ad position, then forwards to the wrapped listener. When the slot has `showWhenReady` set and loading fails, it reports interstitial or rewarded show-fail through `AppHolder.instance.mWCommercialAdCallBack`. It gets the ad type value from `AdTypes.instance.getAdTypeValue`. On show and close of full-screen placements, it calls `SplashAdManager.instance.setHasFullAdShowing` and pauses or resumes `OdeeoSDK`.

The need comes from changes to the surrounding helpers. `SplashAdListener` and `AdEventListener` already call `AdTypes.getAdTypeValue(...)` directly, use `mWCommercialAdCallBack` in that exact casing, and log through `AdEventLogger.logWithBuilder`. `DeviceIdProvider` has swapped the old free-standing log helper for the same builder-based call. So `AdTypes` and `SplashAdManager` are now accessed as objects, not through an `instance` accessor, and the logger's builder form goes by the new name. This callback still uses the `.instance` paths, the setter method and the old log name. It will either fail to compile or drift from the rest of the ad code.

I'll make the smallest alignment I can. Every `AdEventLogger.log(...)` call becomes `AdEventLogger.logWithBuilder(...)` with the same empty tag and action and the same `StringBuilder` contents. The `AdTypes.instance.getAdTypeValue(slot.business)` calls become `AdTypes.getAdTypeValue(slot.business)`. The setter calls become plain assignments to `SplashAdManager.hasFullAdShowing`. I considered keeping a thin `instance` shim or a `log` alias on the helpers so this file needs no edits. But the sibling listeners have already moved to the direct forms, and two spellings would just leave another migration for later. `AppHolder.instance` stays as it is here. The other files alias `AppHolder` and reach `mWCommercialAdCallBack` and `hideLoadingDialog` through that alias, which does not tell me whether `AppHolder`'s accessor changes. I'll confirm that when I compile, rather than change it on a guess.

For edge cases, the assignment to `hasFullAdShowing` must behave like the old setter, including any side effects it had. If the property now has a custom setter that matters; if it is a bare field I should check that nothing relied on extra work in `setHasFullAdShowing`. The flag still flips only when `slot.business` equals one of the two decrypted business names, and the `OdeeoSDK.onPause`/`onResume` calls next to it stay in place. The `onFill` log still adds `fillPrice` to the message, which may be null, before it resets `slot.retryCount` and stores `baseAdLoader`. The retry cap still logs and returns once `retryCount` is greater than 3, and the backoff comment above the delay is unchanged.

Other places that still call `AdEventLogger.log`, `AdTypes.instance` or `SplashAdManager.instance.setHasFullAdShowing` need the same treatment. Searching the project for those patterns is the next step, since more files are changing along with this one.

A test should pin down behaviour, not spelling. For a slot whose business matches the full-screen names, `onShow` should leave `SplashAdManager.hasFullAdShowing` true and `onClose` should set it back to false. For a slot with `showWhenReady` whose load fails, the commercial callback should get the message and the value from `AdTypes.getAdTypeValue(slot.business)`. A fourth consecutive failure should stop retrying and emit a log. Each hook that forwards a placement (`onShow`, `onClose`, `onClick`, `onCompleted`) should still reach the wrapped listener with `slot.placement`.